Some parameter and variable names in the teacher profile presenter don't say what they hold. One method takes a phone number under a parameter named as if it were a teacher ID, and a callback takes an unnamed integer. Both should be renamed to match their meaning so callers and implementers don't pass the wrong value.

In TeacherProfilePresenter, loadTeacherProfileDetail takes a parameter called teacherId, but the only thing it does with it is pass it to searchTeacherByTelephone. So the value is really a telephone number, and the name invites a caller to hand over an ID. The view callback onListLoaded has an int named simply i, and one implementer calls the same slot status. I'm renaming the parameter to telephone and the int to more. The int probably signals whether more pages exist, but I should confirm that against the call sites before settling on the name.

These are names only, so behaviour and signatures don't change. That means no behavioural test is needed; the code just has to compile. I'll also rename TeacherDetailsActivity's implementation of onListLoaded to match, and tidy a few unclear names elsewhere: PriceDialog's listener arguments, intent2, and tv_num.